The video gallery screen, and the related seek bar and thumbnail code, rely on bare integer literals. Examples are `new ColorDrawable(0)` for the grid and list selectors and `getSelectedThumb() == 1` for the left thumb. Readers cannot tell what these numbers mean. The code should say its intent directly, with the same behaviour, so it is easier to maintain.

In the gallery activity, `gridView` and `listview` get their selector set to `new ColorDrawable(0)` in setup. The grid gets it again when an album row is clicked and the grid adapter is rebuilt. Zero is fully transparent ARGB, so the point is to hide the selection highlight, but the literal does not say so. I will use `Color.TRANSPARENT`, which is also 0, and import `android.graphics.Color`. That keeps behaviour identical. I considered a selector XML or a shared drawable field, but that is a bigger change than a readability fix needs.

The same cleanup applies elsewhere. The seek bar's `SELECT_NONE`, `SELECT_LEFT` and `SELECT_RIGHT` are private, which is probably why callers compare `getSelectedThumb()` against a bare 1. I will make them public so the cut and convert activities can compare against `Dev_ST_VideoSliceSeekBarH.SELECT_LEFT`. The thumbnail kind passed to `createVideoThumbnail` becomes `MediaStore.Video.Thumbnails.MINI_KIND`, which I should confirm is 1. A test only needs to confirm that selectors stay invisible and that dragging the left thumb still seeks the preview.